The application never actually builds its singleton component. Its component manager is created with nothing that produces a component, so the connectivity manager that the network component is supposed to provide cannot be reached. The component needs to be created by the application, carrying the application context, and it must be usable from the Java application class. Existing Kotlin code that refers to `NetworkComponent` should keep compiling, and the provider should still look up the system service once and reuse it.

Right now `NetworkComponent` keeps its `AppComponent` module in a private `applicationModule` field. `ConnectivityManagerProvider` reaches the context through `component.applicationModule.applicationModule`, a nested name that does not match the module, whose context lives in a `context` field. `BaseApplication`, which is Java, cannot see private Kotlin properties. Its component manager's callback has no `get()`, so nothing ever builds the component. I am renaming the class to `SingletonComponentImpl` so the application can construct it with the application-backed module and a `ServiceModule`. I am also adding a typealias so every Kotlin use of `NetworkComponent` keeps working without touching each call site. The module and `connectivityManagerProvider` become `@JvmField` so Java sees plain fields rather than getters. I am renaming the field to `contextModule` and reading `contextModule.context`. The base class hook I override becomes `initialize()` instead of `release()`. `BaseServiceComponent` probably needs the matching change, and that still needs a look.

The provider stays wrapped in `DoubleCheck`, so the lookup happens once. Fields are read only inside `get()`, after `init` has assigned them. The application is resolved through `AppUtils.getApplication`, which unwraps `ContextWrapper` chains and returns null if no application is found. `Preconditions.checkNotNullFromProvides` then throws rather than passing null to `getSystemService`. A test should build the component from a `BaseApplication` and check that two `get()` calls return the same `ConnectivityManager`. It should also check that a context with no application behind it fails at `get()`.